The broadcast create dialog still calls MainActivity members that have been renamed or replaced: showMessage, chatSource.reset and sidePanel.refresh. It needs to move to the current names so it compiles and behaves like the other layouts. Hosts of the dialog also need a way to hear when broadcast creation finishes, not only when the dialog is dismissed.

Today the encoder-support check in the youtubeCreateBtn handler reports "not enough resources" through MainActivity.showMessage. createBroadcast, when chat is enabled, clears chat with MainActivity.chatSource.reset(null) and redraws the panel with sidePanel.refresh(). The chat overlay layout and the audio layout are moving to showToast, chatNode.pushBitmap(null) and sideLayout, so this dialog has to follow. I'm only renaming these calls. The rejection path still returns before any broadcast is created, and the chat reset stays inside its try/catch, so a failure there only prints a stack trace.

I'm also adding onFinished to the dialog's listener interface, next to onDismissed, so a host can tell a completed creation apart from a plain dismissal. Every class that implements this listener must then implement onFinished, so those implementations still need a look. I also still need to decide where the dialog should call it once creation succeeds. Tests should check that the low-resource case shows the toast and creates no broadcast, and that createBroadcast with chat enabled clears the chat bitmap and refreshes the side layout adapters.